Two billing tests each stock the Play Store test double by hand with the same reflective monthly-subscription product and their own reset steps. The settings test also forgets to clear earlier purchases, so state can leak between tests. Every test should start from one identical open store: one product, nothing sold, acknowledged or launched.

Right now deleteAdsListsTheStoresProductAndABadlySignedPurchaseLeavesTheUserUnpaid clears PlayStoreDouble.products and adds a ProductDetails built through its private String constructor from a JSON literal for monthly_sub. It then clears acknowledged and zeroes launches. BillingRepositoryTest's openStore does the same and also clears purchases. The settings test skips that step. PlayStoreDouble's lists live in its companion and survive from one test to the next, so a purchase left by an earlier test could change what this test sees about whether the user has paid. Copying the missing line would only keep the two setups drifting apart.

I'll put one open() on the companion, next to the state it resets. It rebuilds the product and clears purchases, acknowledged and launches. Both tests call it, and each drops its ProductDetails import. The reflection then lives in one place, and any new MainActivity tests that install the double can probably use it too. The test should still show the store's product in the purchase list, record a launch, and leave the user unpaid after a badly signed purchase, even when earlier tests have left state behind.